On the password recovery screen, when the resend countdown gets restarted (for example, after requesting the code again), the old countdown keeps running next to the new one. The displayed seconds jump around or finish early. Only one countdown should ever drive the screen.

Right now createTimer builds an anonymous CountDownTimer from finishTime and the sec interval and keeps no reference to it. Each call therefore leaves any earlier timer alive. onTick pushes whole seconds to view?.onTick, so two live timers overwrite each other's values, and the older one's finish callback fires while the newer countdown is still going. The presenter has no handle to stop the stale timer, so that is the root cause.

I'll hold the timer in a nullable field on RecoveryPresenter. At the start of createTimer I cancel whatever is there, then assign the new one. Cancelling a timer that has already finished, or a null one, is harmless, so the first call needs no special case. The presenter probably also needs to cancel the timer when the view detaches so ticks don't outlive the screen, and that still needs a look. A test should start a timer, restart it, and check that only the new countdown's ticks and finish reach the view.